When storage permission is denied twice, the app sends the user to the app-settings screen. If the user grants storage there and comes back, the app stays stuck on the start screen. It should go on to the folder list, just as it does after a normal grant.

Today the test for the double denial stops once it sees AppSettingsDialogHolderActivity started. Nothing checks what happens when the user returns from settings. The settings screen reports RESULT_CANCELED whatever the user did there, so the result code tells nothing. On return, the activity probably has to check the storage permission again rather than trust the result code. If storage is held, it should start FolderListActivity the same way it does after an in-app grant. I still need to look at how MainActivity handles activity results and whether its normal start path uses a delay.

The test should keep its check on the settings launch and capture that intent. It then feeds the intent back through receiveResult with RESULT_CANCELED, leaning on the grant from grantStorage to stand for the user granting in settings. After that it idles the main looper for 500 milliseconds, so any delayed start can run. Finally it asserts that the next started activity is FolderListActivity.